The numbers on the coordinate axes only suit a narrow range of zoom. The step jumps between 1, 10 and 100 units, so at some scales labels sit far apart, and at others they crowd together. When zoomed in past one unit per 40 pixels or so, no fractional values such as 0.5 or 0.2 are labelled at all, because numbers are always printed without decimals. Axis labels should stay readable at any scale: spaced about 40 pixels or more apart, on round steps, with the decimals those steps need.

Today the axis-number drawing in `Space` picks the step with a fixed ladder: 1 when the scale `e` is at least 30, 10 when it is at least 3, and 100 otherwise. Each label is formatted with `BasicStr.DoubleToString(x, 0, false)`, so only whole numbers can appear. At `e` = 25, labels land every 10 units, 250 pixels apart. At `e` = 1000, they land every 1000 pixels. There is no way to label 0.5 or 0.1. The loops also build each position by repeatedly adding `step` to a double, so the values can drift when the step is not a whole number.

I want the step to be the smallest of 1, 2 or 5 times a power of ten that is at least 40 pixels on screen. I will compute p = 10^floor(log10(40/e)) and test p, 2p, 5p and then 10p. I will put this in a small static helper, `axisStep`, so a test can reach it directly. The number of decimals follows from the step: the ceiling of −log10(step), clamped at 0. I subtract a tiny epsilon first, so that a step such as 0.1 does not round up to an extra decimal through floating-point error in the log. Both loops will count an integer index `k` as a long and compute each value as k·step. This keeps 0.1-type steps exact enough for the label, and `k != 0` still skips the origin cleanly.

A test should pin the chosen step for several scales: 40 gives 1, 25 gives 2, 10 gives 5, 100 gives 0.5, and 3 gives 20. Together these cover the ×1, ×2 and ×5 cases, a fractional step, and a step above ten.